The chores invite dialog is still written against the old CoziDialog parameters. Those are the long names, plus a title that is passed as a resource ID rather than a string. The shared Compose components are moving to a tidier, consistent API, and this caller has to follow so it keeps compiling. The dialog should look and behave exactly as it does now: same text, buttons, image and callback order.

ChoresInviteDialog keeps an openDialog flag that starts true and only ever goes false. It hands CoziDialog the current parameter set: shouldShowDialog, dialogBody, dialogTitleResourceId, confirmButtonLabel, dismissButtonLabel, onDismissButtonClick, onConfirmationClick and imageContent. The shared components are being reworked, and related callers are moving the same way. CoziText call sites are switching to named arguments that take a resolved colorResource and a FontWeight, and CoziIcon is moving to an images package. CoziDialog's parameters are being renamed the same way, so this call site has to use showDialog, description, title, confirmText, cancelText, onCancel, onConfirmation and icon.

The only real change is the title. Before, the dialog resolved a resource ID itself; now I resolve it here with stringResource, the same way the other strings are already passed. I keep the callback bodies as they are. On cancel, onDismissDialog runs before the dialog hides. On confirm, the dialog hides before onConfirmation starts another screen. The remember keys stay as they are too. Other CoziDialog callers probably need the same renames, so that is worth checking. A test should confirm that the title and body text show, that the Not now button calls onDismissDialog and closes the dialog, and that Get started closes it before calling onConfirmation.